The app no longer builds against the updated shared modules. Several constructors and parameters there were renamed: the auth header model, the generic cache wrapper and the reminder model. The session preference implementation still uses the old argument names. It also needs to be reachable from the bridge-side provider, which now builds it with a remote-config flag provider.

I want the session preference code compiling and wired up again with no change in behaviour. Auth headers, cache lifetimes and the migration of old reminder data must work exactly as they do now.

`SessionPreferenceImpl` is an internal class with three constructor dependencies: a `Context`, the lenient `Gson` and a `RemoteConfigFlagProvider`. `getAuthData` builds a `SylenexAuth` using the argument names `authorization`, `acceptedLanguage`, `version`, `device`, `os` and `useLegacyEndpoint`. Every cache writer wraps its payload with `Cached(..., expiredAt = ...)`. These are the task list, subordinate dashboard, multi live attendance, announcements, MSI auth data and time-off list. The reminder migration copies an `OldReminderModel` into a `ReminderModel` using `m`-prefixed argument names. Those names no longer exist on the updated models, so every one of these call sites fails to compile.

The fix is mostly mechanical. The new names on `SylenexAuth` are `token`, `localeLanguageId`, `appVersion`, `deviceModel`, `osVersion` and `useOAuthLegacyEndpoint`. `deviceId` keeps its name. `Cached` now takes `cacheThresholdMillis`. `ReminderModel` drops the `m` prefix, so `clockInTime`, `isClockInTimeOn`, `chosenDayOfWeek` and the rest. I keep named arguments instead of switching to positional ones. The argument order of these models is not something I want to depend on, and named arguments make any future rename fail loudly again. The values passed in stay exactly the same: `EXPIRED_CACHED`, `600000L` for live attendance, `10000L` for MSI auth data and `EXPIRED_CACHED_TIME_OFF_LIST`. The reminder migration still reads the old `m`-prefixed fields from `OldReminderModel`, because the old stored format has not changed.

Visibility also has to change. `SessionPreferenceProvider` in `co.sylenex.bridge.preference` now calls `SessionPreferenceImpl(context, gson, RemoteConfigFlagProviderImpl(FirebaseRemoteConfig.getInstance(), gson))`. The class probably has to be reachable from outside its module for that call and for other consumers, so I drop `internal` and make it public. I could instead add a factory function and keep the class internal. However, the provider already constructs the class directly and Dagger injects it through the constructor, so adding an indirection only to preserve `internal` isn't worth it.

I also add a `TOGGLES` key to the companion constants next to `TOKEN` and `UNIQUE_ID`, for storing toggles. I still need to confirm that the code reading and writing that entry uses this key consistently, rather than a differently cased literal somewhere else.

The risky edge cases involve persistence rather than compilation. `Cached` and `ReminderModel` are written to shared preferences with Gson. If their property names changed without `@SerializedName` annotations, the JSON keys on disk change too. Existing cached entries might then deserialize with a zero or missing threshold and be treated as expired. For caches that is tolerable, but it needs a look. For reminders it matters more. A user's stored clock-in and clock-out settings written under the old keys could silently come back empty, so I need to check whether the new model keeps the old serialized names. Similarly, `SylenexAuth` field names might feed header building in the network layer, so that mapping needs a look too.

Tests should cover the following. `getAuthData` populates each renamed field from the right source: the bearer token, the locale header language, the device id and the app version. The legacy-endpoint flag should reflect `USE_OAUTH_LEGACY_ENDPOINT`. Each cache writer should store the same threshold it did before. The old-reminder migration should carry all seven fields across unchanged. I also want a round-trip test that reads a reminder JSON string in the previously stored shape, which would catch any serialized-name drift.